The in-app web screen still lets an HTTPS page load plain HTTP content. When the About Us page's script asks to share, with no banner behind the page, it should do nothing and show no dialog. A banner's page should still open its share dialog.

WebActivity hosts both the About Us page and the store banners' pages. Its JavaScript interface, registered as "RecordCount", exposes getRecordCount, and a page's script probably uses it to ask for sharing. That call arrives on the WebView's bridge thread, not the main thread. A page opened from settings has no banner behind it, so the handler probably reaches for data that is absent, or touches the UI from the wrong thread. I will have it return quietly when there is no banner, and post the share dialog to the main thread when there is one. I will also set the WebView's mixed content mode to never allow.

The test for About Us should check that page.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should call getRecordCount through app.onBridgeThread, which rethrows anything thrown on that thread, and then check that the latest dialog is not showing. The store test covers the other case, where the banner page still shows a ShareDialog.